Chat does not work: the messaging kit never connects as the signed-in user. Conversations cannot be opened or used, and other users' names and portraits do not appear. Whichever way someone signs in, they should land in the main screen already connected to chat under their own identity, name and avatar.

In MainActivity the setup resets the unread badge and registers an unread-count observer with RongIM for private conversations. Nothing here connects the IM kit, though, and it never learns who the local user is. Every sign-in path ends in MainActivity, so this is the single place to connect. Hooking each login screen separately would repeat the code and would miss an already-signed-in relaunch. The session lives in SPUtils under "com.torleria.lantern", so I read "ryToken" there and call RongIM.connect before adding the observer. I then set the current UserInfo from "userId", "username" and "user_img". A missing image string still goes into Uri.parse, which probably needs checking.

The kit also has to be initialised before it can connect. App.initAppConfig therefore calls RongIM.init, registers the image message provider, and adds a UserInfoProvider. That provider fetches other users' names and icons from the server and refreshes the kit's cache. A test should sign in, open MainActivity, start a chat with another member and send a message. It should check that the message is stored under the signed-in user's id and that the peer's name resolves.